The book detail test that opens a book from one of its site resources only waits for a reader to appear. It never checks that the reader shows anything read from the site. It should prove that the first chapter's text arrives, and that the book still stays off the shelf.

Right now the test clicks the single resource row and then does `run.waitFor { reader }`. That only checks that something reader-like exists. A reader stuck on the cover, or one that fails to fetch the chapter, would still pass, as long as `books.getByIdNullable(0, "1001")` stays null. I want the wait to rest on what the user actually sees.

The reader opens at the cover, so I get the `ReaderFragment` through `run.reach` and wait until its current page has type 0. Then I tap near the right edge at (0.9f, 0.5f) to turn the page, and wait until the page text contains the first chapter's opening sentence, "邮差把一封旧信放在窗台上". Waiting on the page type before tapping matters: a tap that lands before the cover is laid out could be lost, and the test would then time out. To read the page, its type and its text, and to tap at a fraction of the view, I probably need small helpers in the shared test support code next to `RunningApp`. The final assertion stays the same: opening a book from a site resource must not store it under that id.